In the list of bet results, rows sometimes show text and colours that belong to a different bet. A recycled row that first showed a settled bet keeps that bet's blue win amount colour when it is reused for a pending bet. A row for a bet in any state other than pending or settled keeps the labels, amount and win/lose icon of whatever bet the row showed before. Every row should show only its own bet's state. Pending bets should use the normal text colour, and bets in other states should show no leftover labels, amount or icon.

Right now setData handles only two states. State 1 sets text_bet, text_yl and text_win_balance and hides icon_status. State 2 sets the same views, chooses the win or lose icon, and turns text_win_balance to R.color.text_bule. The comment itself says other states touch none of those four views. Since this is a RecyclerView adapter, the holders get reused, so anything one bind does not set survives from the previous bet. That gives two symptoms. A state-1 row reused from a state-2 row stays blue, because state 1 never sets the colour. Any other state shows stale text and a stale icon.

To fix the colour I need the colour the layout gives. I save text_win_balance.getTextColors() as a ColorStateList in the constructor, right after ButterKnife.bind, before any bind has changed it. I reapply it in state 1 and in the new fallback branch. Saving the whole ColorStateList, not a single int, keeps any pressed or disabled colours the layout defines. It also saves me from hard-coding a colour resource that could drift from the XML. For the unknown states I add an else branch that clears the three text views to empty strings, restores the colour and makes icon_status INVISIBLE, which matches how state 1 hides it. The Glide load and text_game_name run after the branches for every state, so they need no change. The comments in setData should now describe the new behaviour.

A test should bind one holder first to a state-2 bet and then to a state-1 bet. It should check that text_win_balance is back to the layout's colours and not text_bule. Then it should bind a bet in another state, for example 0, and check that the three texts are empty and icon_status is invisible. It should also cover going from that state back to state 2, where the blue colour and the right icon should return.